When the user taps any of the buttons handled by SpeedometerClickListener in the settings dialog, the dialog closes through an unclearly named internal call with two boolean arguments. The readable public dismiss action should be used instead, so the behaviour is clear and does not depend on internal details.

SpeedometerClickListener switches on a case value. Case 0, case 1 and the default branch each end the same way: they call a() on the native ad view when there is one, then call this.host.j(false, false) and return. The name j and its two false flags say nothing about what they do. I read it as the fragment's internal dismiss path, probably with "allow state loss" and "from on-dismiss" both false. Calling that directly ties the listener to internal behaviour, and a reader cannot tell what it does.

The plain host.dismiss() is the normal public way to close a dialog fragment. I expect it to reach the same internal path with the same flags, so I use it in all three branches. I leave the ad view cleanup and the early returns as they are. I still need to check that the host type really offers dismiss(), and whether other callers of j need the same change. A test should confirm that every branch closes the dialog after the ad view cleanup, and that nothing breaks when the ad view is null.